Choosing "Bags" in the category picker currently pops up a dialog that the user has to confirm before picking an item such as "Belt". Bags needs no such prompt. The fixed-service notice should appear only for categories that really need it, such as "Summer clothes", so ordinary categories go straight to item selection.

In OrderDetailTest, both the order-form flow and the product flow open the category screen through llCategory. They choose "Bags" in spnCategory, then call confirm() before choosing "Belt" in spnCategoryItems. That confirm() only exists because picking Bags currently raises a dialog. Once the app stops prompting for Bags, the call has nothing to dismiss. Depending on how confirm() is written, it probably fails, waits until it times out, or taps something it shouldn't. So I drop the call in both places and let the item choice follow the category choice directly. I keep the tests the same otherwise rather than replacing the call with a tolerant answer-if-present helper, because the absence of a dialog is exactly what these flows should pin down.

The fixed-service path still needs coverage. ApplicationTest now picks "Summer clothes" and "T-shirt", answers the dialog and checks that msg_fixed_service is on screen. The category rule and the test data behind it still need a look to make sure they agree.